When someone shares an album that was never given a name and another person imports it by its share code, the imported album shows up named "null", literally those four letters. It should come back unnamed, the same as it was on the sending device. Shared albums should keep their name exactly, and a missing name should stay missing rather than become junk text in the album list.

Sharing by code carries each album's name along with its photos. For an album whose projectAlbum.name was never set, the name probably gets turned into a string somewhere on the way out, or read back with a lookup that returns the text "null" for an absent or JSON-null value. The importer then stores that text as a real name. The fix is to write a missing name as absent or null and to read it back as a Java null. I don't want to remap the string "null" to no name on import, because that would also wipe an album a user really did call "null". I still need to check both the encoder and the decoder, since either one could be doing the conversion.

In sharesAnAlbumByCodeAndImportsIt I keep the "Trip" album and add an unnamed album with id 4241 that sits first in the list. As I understand it, that one's import is saved last, so it ends up first. Since both albums get imported, waiting only for index 0 to stop being the original album is no longer enough. I also wait until index 0 is not the "Trip" import. Then I assert that the name is null, not "null", and keep the checks for two photos, distinct editPath values, and a non-empty file at the second photo's editPath.